Long push notifications in Chinese sometimes arrive garbled. Short messages display correctly, but a longer notice (for example, a holiday delivery announcement) shows broken characters where the text is corrupted. Long multibyte push messages should reach the user exactly as they were sent, so the toast shows the full text intact.

When a message is too long for a single read, the code splits it into 1024-byte chunks plus a remainder of `mod` bytes. It turns each chunk into a String on its own with `new String(readBuffer)` and appends that to a `StringBuffer`. A Chinese character takes three bytes in UTF-8, so a chunk boundary often falls in the middle of one. Decoding each chunk separately then produces replacement characters on both sides of the split. It also relies on the platform default charset instead of naming UTF-8.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole message once with `toString("UTF-8")`. That way no character is ever split. Finding the boundaries by hand and carrying leftover bytes into the next chunk would be fragile. `write(byte[])` and the charset overload can throw IOException subclasses, so I still need to check that the enclosing try already catches those. The short-message path is left unchanged. A test should send a notice long enough to span several chunks, such as a Chinese sentence repeated many times, and assert that the toast shows exactly that text.